The resource-ID holder classes are named with meaningless numbered names like ResourceIds11, ResourceIds13 and ResourceIds14. Readers cannot tell which feature module a layout or view ID belongs to. Each holder should carry a name that identifies its feature so lookups are self-explanatory.

VideoViewHolder's constructor looks up its name, duration, thumbnail and item views through ResourceIds11.Id. Nothing in that name says these IDs belong to the how-to-videos feature, even though the holder obviously does. The same number-suffixed pattern turns up across the codebase: ResourceIds13 in the onboarding pager, ResourceIds14 for search suggestions, ResourceIds19 in the expandable info header, ResourceIds8 in the address adapter, Resources3 in the enrollment pager. I'm renaming each holder after its feature, so ResourceIds11 becomes HowToVideosResources. A comment next to each use would also explain it, but that only patches one call site and leaves the class name cryptic everywhere else.

Only the class name changes. The nested classes (Id here, id and layout in other files) and the field names stay as they are, so every lookup should still resolve to the same resource. The work is keeping the rename complete. ResizableVideoView and FullScreenVideoActivity import the same holder, and other classes probably do too, so a project-wide search needs to confirm that no references to the old names are left. The check that matters is that everything compiles and the screens still inflate and find their views.